After a verse finishes and the player resets, touching the seek bar still tries to seek using the player's duration, though the player has no data source loaded. Until the audio is prepared again, the seek bar should ignore touches, so a stray drag after playback ends does nothing unexpected. The same fix is needed in every verse or chapter screen that uses this seek bar pattern.

Today the seek bar's onTouch handler checks only that mediaPlayer is not null. The completion path calls mp.reset() and keeps the same instance, so the null check still passes. After reset() the player is idle with no source. Calling getDuration() or seeking in that state is invalid for MediaPlayer and will probably error or return garbage. I could null out mediaPlayer on reset, but other code probably relies on the instance surviving until prepareMedia sets the source again. MediaPlayer also has no public way to ask whether it is idle.

So I'll track it myself with a private static boolean, playerIdle. I set it to true right after reset(). I clear it only after prepare() returns inside the try, so a failed prepare leaves the seek bar disabled. The touch guard then requires both a non-null player and not idle. The field starts false, so behavior before the first reset stays as it is now. The other fragment classes repeat this pattern and need the same edit. A test should show that a touch after completion leaves the player alone until prepare succeeds.